When I add a product to a meal from the handbook while I'm inside a training course's diet page, saving it should bring me back to that course's diet page. It doesn't do that today. The flow assumes the day-to-add-meal screen is on the back stack, so adding from the course page ends up in the wrong place.

After a successful add, HandbookProductViewModel calls router.navigate with CloseAllScreensUntil. The predicate it uses is it.id == R.id.dietPlanDayToAddMealFragments. So it closes screens until it reaches the day's meal list. When the user comes in through the course screen (a TrainingFragment that hosts the diet page), that destination is probably not on the stack at all. The close then overshoots or stops somewhere unexpected. I'll change the predicate to stop at the first screen that is a TrainingFragment, which hosts the course's diet page. I'll also update the comment to match.

The update path only pops this screen, and I'm leaving it alone. The failure path also stays as is, since handleError clears loading.

One case still needs a look. If the add can still be reached from a flow with no TrainingFragment underneath, the new predicate may close everything. A Robolectric test should open a course, go to its diet page, and add a handbook product. It should then check that the course screen is on top and the new product is listed.